The checkout view models, along with view models and activities across the app, hold their observable state in a type called `c0_2` from `androidx.lifecycle`. That name is unclear and does not match the real lifecycle library. The holders should use the standard `MediatorLiveData` type so the code reads clearly and builds against the normal AndroidX API.

Right now `SelectKidCheckoutViewModel` creates `kids`, `checkout` and `error` as `c0_2<Any?>()`, and `ViewInfoCheckoutViewModel` does the same for `info` and `checkout`. Each `load` call passes one of these holders into the shared `request` helper, which assigns `holder.value`. The odd name is the only problem. The holders are used purely as observable, settable containers, and `MediatorLiveData` fits that use. It also allows sources to be added later without another type change. I'm not adding a local typealias, because that would hide the type again.

Every use of the old type has to change in the same step, or the build breaks. That includes the `request` signature in the kids common code, which takes pairs of `c0_2<Any?>` and a mapper. It also includes the callback classes that store an `owner` holder, the cast in `ExtensionCallback`, and the Java view models and activities. Other files probably still import the old name and need a search. Behaviour should stay the same. A test should check that `load` still posts `BaseState.Loading` and then the mapped result into the right holder.